The code that builds the PRO purchase popup is harder to read than it should be. One price parameter is called `prize`, even though it is the original price shown beside the limited-time price. The page-change listener callbacks use meaningless parameter names like `i`, `v` and `i1`. Every view lookup carries an explicit cast that adds noise. I want this code tidied so that names say what the values mean and the lookups read cleanly. The popup must look and behave exactly as it does now.

Right now `getPro` takes `finalPrice` and `prize`. It writes "限时购 ¥" plus `finalPrice` into `tv_pro_price` and "¥" plus `prize` into `tv_original_price`, with no formatting. The word `prize` is misleading because it is really the original price, and the comment above the setText calls has to explain that. I'll rename the parameter to `originalPrice` and reword the comment to match. The parameter is positional, so callers don't need to change. The concatenation stays exactly as it is.

The second problem is noise in the view lookups. `LoopViewPager`, the two `TextView`s and the two `LinearLayout`s are all fetched with an explicit cast around `view.findViewById`. `findViewById` is generic, so the assignment target already fixes the type and the casts can go. This probably depends on the project compiling against a new enough SDK for the generic signature, and I need to confirm that before relying on it. The cast on `ll_alpha.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different case. That cast narrows a layout-params object, not a view lookup, so it has to stay. I'm renaming parameters rather than adding helper wrappers because renaming keeps the change purely cosmetic.

The anonymous `ViewPager.OnPageChangeListener` has empty bodies for `onPageScrolled` and `onPageScrollStateChanged`. I'll give their parameters the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Nothing reads those parameters, so behavior cannot change. The same cleanup belongs in the adapters. `CardAdapter`, `CardAdapter2`, `CardAdapter3`, `CollectAdapter` and `ProAdapter` have the same findViewById casts. `ProAdapter.instantiateItem` calls its `ViewGroup` `view`, which is better named `container`. In `CardAdapter2`, the `(Zi)` casts on `getZis().get(...)` can probably be dropped if that list is typed as `Zi`, and I need to check its declaration first. `CollectAdapter` can return the new holder directly. `WelcomeActivity` spells out permission strings as literals, and `android.Manifest.permission` constants would be clearer there.

There are no logic edge cases, because the sizing math is untouched. That covers the pager height from `screenWidth * 481 / 375`, the button row height from `screenWidth * 62 / 375`, and the bottom margin from `screenWidth * 180 / 375`. A test should check that the popup still shows "限时购 ¥" plus the first price and "¥" plus the second price, with each value in the right field and unformatted. It should also check that those three dimensions still come out for a given screen width. A build check should confirm that every cast-free lookup still compiles to the intended view types.